Callers in this view model still reach the shared network client and the stored user preferences through Java-style getter calls. Those accessors are now properties (`RetrofitClient.instance`, and `userData` on the preferences object), so this code no longer fits and likely no longer compiles. I want it to use the property access, with no change in behaviour: the same widget request, and the same lookup of the user's objects.

Today `loadWidgets` fetches the client with `RetrofitClient.getInstance()` before requesting the "home_power_plant_info" widgets. Both `getHomePowerPlant` and `objectPowerPlantAccountingType` read `mPrefs.getUserData()` to find the user object by `uoid`. The client and the preferences class probably now expose these as Kotlin properties, so the getter-style calls either fail or read awkwardly. I could keep explicit getter functions or static wrappers so no call site has to change. But then there would be two ways to reach the same state, and this file would stay out of step with the other view models, which are moving to property syntax too.

The null handling has to stay exactly as it is. `userData` is nullable, so I keep the `?.objects?.find { it.uoid == uoid } ?: return null` chain, and both helpers still return null when there is no user data or no matching object. The wider move also turns setters into assignments (`setUserData`, `setUserToken`, `setAppSettings`) and touches other call sites such as `getMPrefs()` elsewhere. Any I miss will probably surface at build time. A test should check that both helpers return null when user data is absent or the uoid is unknown, and that the widget request still uses the same key.